When a shared post link shows up in a chat, the private and group chat screens ask the server for that post's details. They pass a bare literal 1 as the request type. Nobody reading the call can tell what that number means or that it must match what the post-detail request expects. If the type values ever change, these scattered literals will silently drift. Every such call in both chat screens should use the request's own named type value. What goes over the wire must stay exactly as it is today.

In the private chat activity, three places end up calling getPostDetail on the C2S controller with the literal (byte) 1. One is the send path that parses the edit box text, and two are branches that match a message's text against the post share URL patterns. Each builds a Uri, runs ParseShareUrlUtil.parsePostShareUrl, passes postIds[0] along with that byte, and then hands the message to ChatParsingURLThreadPool. ChatGroupViewActivity repeats the same three calls with the same literal. Nothing is broken at runtime. The trouble is that "1" only has meaning in the context of the post-detail request PDU, and the call sites carry none of that meaning.

The natural home for the name is the request class itself, C2S_PostDetail in the c2s pdu package. That is the type whose wire format defines what the byte selects. I'll refer to a constant there, TYPE_GET_POST_DETAIL, rather than inventing a local constant in each activity or putting one on the controller. A per-activity constant would just duplicate the magic number in two more places. A controller-level one would separate the value from the message it describes. I still need to check whether C2S_PostDetail already declares such a constant with the right byte type. If it doesn't, I'll add it there as a byte equal to 1, so the getPostDetail signature doesn't change and no cast is needed at the call sites. An enum would read nicely, but it would force changes to the controller method and probably the encoder too, which is more churn than this cleanup deserves.

The value must stay exactly 1. Any other value would change which operation the server performs for these shared-link previews. I also want to leave the surrounding behaviour alone. The private activity calls LorsatoApp.getInstance(this) while the group activity calls getInstance() with no argument. That difference is unrelated to this cleanup, so each keeps its current form. The URL matching, the parsing of postIds, and the hand-off to ChatParsingURLThreadPool also stay as they are.

Both activities need the import for C2S_PostDetail. All six call sites should switch together so no literal is left behind. It's probably worth searching the rest of the project for other getPostDetail callers passing the same bare byte. Any I find can move to the constant in the same spirit, but I won't assume they exist until I look.

A test should pin down that the constant's value is 1. It should also check that a getPostDetail call triggered by a shared post link, in both private and group chat, produces a request with the same type byte and post id as before. A check on the encoded C2S_PostDetail bytes would catch anyone later renumbering the constant without realising these chat previews depend on it.